Searching the recipes list can leave the adapter out of step with what RecyclerView thinks it holds, because filtering swaps the shown list before the results are published. Filtering should only compute results. The visible list should change only when results are delivered.

In the filter's performFiltering, the adapter's filteredList property is assigned directly. That method runs on a background thread, so the list the adapter reads from changes before any notification reaches RecyclerView. That is a race with onBindViewHolder and getItemCount. The code then reads filteredList!!.size back from the shared property, which depends on mutable state and needs a non-null assertion. There is also a local named filteredList inside the else branch that shadows the property, which makes the code hard to read.

I will compute the outcome into a local val, result, and put only that into FilterResults.values and count. Since result is a non-null ArrayList, the `!!` goes away. publishResults probably already assigns filteredList from results.values and notifies; I still need to check that, because without that assignment the list would never update. An empty query still yields itemList itself, the same reference. A test should check that the adapter's count is unchanged after performFiltering and matches the match count after publishResults.